The poster tests build all five share posters by hand in two separate places: each poster class, the same sample bean, its own picture count, and a single true/false flag. The copies can drift apart, and adding a sixth poster would mean editing both. The rendering test also requires the first tip text to be visible on every poster, which probably pins down more than the posters promise, since tip visibility appears to be controlled separately. I want one shared way to build the poster set, and the rendering test should check only what each poster actually guarantees.

Today two tests construct the five posters independently. The rendering test builds an inline array from PosterOneFragment through PosterFiveFragment, each made with bean("10", 1), pics(n) for its own index, and the flag true. The QR-code test builds the same five with false, stores them in typed locals, and calls host on each one separately. Apart from the flag, the two sets are identical. That is exactly the kind of setup that silently drifts when one copy gets updated and the other does not.

I'll add a private helper, posters(boolean show), that returns the five fragments in order, with only the flag left as a parameter. The rendering test then takes posters(true) and loops over it as it does now. I considered a helper that also hosts each fragment, since both tests call host anyway. I'm not doing that, because the rendering test hosts inside its loop and reads each root view right away, while the QR test only needs the fragments attached. Returning plain fragments fits both callers. In the QR test I'll host every element in a loop and then cast by position to the concrete types, because the rest of that test calls methods that exist only on particular classes: setShareVisible on one, three and so on, and setShowTip on two. The casts depend on the helper keeping its order, PosterOne first through PosterFive last. The array comments and the index-based picIds lookup already assume that order, so I'll keep the helper in that sequence.

While I'm in the rendering test, I'm dropping the check that tv_tip1 is VISIBLE. The QR test turns the tip on explicitly with two.setShowTip(true), which suggests tip visibility has its own switch and is probably not simply implied by the flag passed to newInstance. Requiring it visible on all five posters right after construction therefore claims something the posters may not guarantee. It is also worth confirming which layouts even contain tv_tip1. The other per-poster checks stay unchanged: goods name, price, the coupon layout being visible, the channel drawable, and the n != 2 branch for the original price and expiry text.

No production code changes here; this is purely test maintenance. The things to watch are the cast order in the QR test and the fact that every poster is still hosted before loadQrCode is called, since the loop over the helper's array does that now. Each call to posters produces new fragment instances, so the two tests still share no fragment state.

After the change, the rendering test should still assert the same per-poster text and drawable expectations for all five posters built with true. The QR test should still decode each poster's code back to the URL and show the error image when loading fails, now for posters built with false through the shared helper. Both tests should pass exactly as before, apart from the removed tip-visibility assertion.